The generated view-binding class for the document screen implements Butter Knife's Unbinder, but it looks up views and wires the next-button click through a separate project helper package, brisazo.viewbinding (ViewFinder and ClickListener). Its sibling bindings for the progress dialog, the verified dialog and the document list rows follow the same mixed pattern. The binding code should depend on Butter Knife's own runtime helpers throughout, so that it matches the library whose contract it implements. The screen must keep binding the same five views to the same ids and routing imgNext taps to onViewClicked.

Today the constructor of DocumentActivity_ViewBinding fills five fields on the activity. recExtDocuments, txtDocStatus, rLytDocumentStatus and progressDocument come from ViewFinder.findRequiredViewAsType. imgNext comes from ViewFinder.findRequiredView followed by ViewFinder.castView. The imgNext view is kept in imgNextView and given a ClickListener whose doClick calls target.onViewClicked(). Every call passes a description string such as "field 'imgNext' and method 'onViewClicked'", which is used to name what is missing when a lookup fails. The class already implements butterknife.Unbinder, so it mixes two helper sets for a single job.

I plan to swap the helper calls one for one. Butter Knife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order, and DebouncingOnClickListener exposes the same abstract doClick(View). I considered writing plain findViewById calls by hand, but that would drop the descriptive failure messages that the required-view helpers build from those strings. One behaviour needs checking: DebouncingOnClickListener ignores a rapid second tap. I need to confirm whether ClickListener did the same. Either way, the activity already ignores taps on next while a request is in flight.

The ids must stay exactly as they are. recExtDocuments binds to R.id.recyclerDocuments, not to an id matching its field name. The activity's @BindView annotations also need explicit ids so that they agree with this binding. The same swap applies to the ProgressDialogCustom, DocumentsAdapter ViewHolder and VerifiedDialog bindings, which share this pattern. VerifiedDialog's current calls have unclear short names. The unbind method still needs a look.

A test should inflate the layout, bind it, and assert that all five fields are non-null and have the right types. It should also assert that a missing id fails with a message naming the field, and that one tap on imgNext calls onViewClicked exactly once.